The side menu misbehaves in red mode. Its entries don't do what their labels say. History opens settings, Add Bookmark closes the current tab, Bookmarks re-shows a tab, Share resumes tab media, Find restores tabs, Rate fetches the tab list, and the proxy entry adds a bookmark. The menu also doesn't close after a tap, because the wrong object gets toggled. In normal mode, the Bookmarks and proxy entries go to the wrong actions too. Each menu position should run the same action in both modes, and the menu should close after every tap.

The menu's item-click handler branches on position and on AppState.isRedMode. The normal-mode branch mostly calls the right BrowserActivity.instance methods: openHistory, addBookmark, shareApp, showFindDialog and rateApp. The red-mode branch on AppState.activity calls unrelated methods for each position. Position 2 calls loadSettings, 3 calls closeCurrentTab, 4 calls showTab with hiddenMode.getCurrent(), 5 calls resumeTabMedia, 6 calls restoreTabs, 7 calls getTabList and 9 calls addBookmark. The closing toggle, and the toggle after the green-mode cookie is set, call siteIconCount.toggle() instead of slidingMenu.toggle(). So the red-mode menu probably never closes. Normal mode has its own two slips. Position 4 calls showTab on currentTab.getCurrent() instead of opening the bookmark page. Position 9 calls checkProxySetup, which isn't the Tor proxy check.

The fix I want is for the red-mode branch to mirror the normal-mode branch call for call, on AppState.activity. That means openHistory, addBookmark, openBookmarkPage(currentTab.getWebView()), shareApp, showFindDialog, rateApp and checkTorProxy. In both modes, position 4 becomes openBookmarkPage with the current tab's WebView, and position 9 becomes checkTorProxy. Every toggle in red mode goes through slidingMenu. I could fold the two branches into one call on a shared activity reference. For now, though, I'm keeping the existing per-mode if/else structure so the fix stays mechanical and easy to review against each position.

The same mistakes probably exist in the fragments that share this pattern. The open-tabs fragment toggles siteIconCount, builds its list from scheduleWelcome instead of getTabList, and wires the home, close and next buttons to the wrong calls. The tab list adapter selects tabs through getInfo().id and selectTab, so it likely needs switchToTab with getTabId. The file-manager and download-folder screens read AppState.hiddenMode where hiddenFolderMode is meant, and those need a look as well. Positions 0, 1 and 8 appear correct and I'll leave them alone. Position 9 keeps its BrowserActivity.instance != null guard in normal mode.

A test should tap each position in red mode and in normal mode. It should check that the matching activity method runs and that slidingMenu.toggle() fires exactly once per tap, including on positions with no action. It should also cover the green-mode path, which sets the cookie, saves the ad counter and then closes the menu.